The app-prompt install path in AppNativeAdImpl sends its install-start report through a differently named executor than the rest of the background work (downloads, config fetches, asset loads). All of it should run on the one shared IO executor, so behaviour is predictable and the click handler never blocks.

Right now AppNativeAdImpl installs the APK through AdUtils2.installApk, then hands an InstallStartReporter to DownloadExecutors.EXECUTOR. Everywhere else, such as SplashAdLoader, AppDownloadManager, AsyncTaskExecutor, ConfigManager, AssetLoader and AdUtils2.startDownloadAsync, uses DownloadExecutors.executor. Whether EXECUTOR and executor are the same pool still needs a look. Either way, the two spellings make it unclear which thread runs what. Since all these call sites are moving to DownloadExecutors.IO_EXECUTOR, this reporter has to move too. If it stayed on a leftover field, it could end up on a separate pool or stop building.

This is only a change of target. The reporter's arguments stay the same: result.reason, the apk path, result.started, installDetectType, openAfterInstall, the ad record, InstallSource.APP_PROMPT, the track URLs and the package name. The comment about not blocking the click handler still holds, and I reword nothing else. Any call sites in files I haven't changed yet that still use the old field names also have to switch. A test should check that the app-prompt install path posts the reporter to IO_EXECUTOR and returns without waiting on it.